PrefsHelper has piled up many alias methods that each just forward to another method. There are several ways to get the prefs name and the SharedPreferences object, and getFloat, getInt, getString, getBoolean and putString exist alongside the methods that do the real work. Because of this, callers across the keyboard view, settings screen, theme manager and input view each use a different name for the same lookup. The wanted outcome is one name per preference operation, used the same way everywhere, so the helper is smaller and easier to read. Every preference read must keep its current key, default and result.

Right now PrefsHelper has getPrefsName and getPrefs plus a set of thin wrappers. getPreferencesName, getPrefName and the others return getPrefsName. getSharedPreferences, getDefaultPreferences, get and the others return getPrefs. getFloat, getBoolean, getInt, getString and putString only delegate to getFloat2, getBoolean2, getInt2, getIntWithDefault, getString2, getStringWithDefault and putString2. In the keyboard view, the text shadow radius, the fancy-font toggle, the FancyKey font name, and the external swipe color flag and value all go through these wrappers. They work, but they hide which method actually runs.

My plan is to remove the wrappers and point each call at the method that does the work. I won't keep the short names and inline the bodies, because the numbered and WithDefault variants are probably used elsewhere already, and keeping both name sets is exactly the duplication I want gone. The overloads need care. getString with two arguments maps to getString2, and with three it maps to getStringWithDefault. getInt with two arguments maps to getInt2, and with three to getIntWithDefault. That is why FancyKey, which passes a fallback font string, goes to getStringWithDefault, while swipeColor, which passes no default, goes to getInt2.

Other callers need the same update. CustomThemeManager moves from getSharedPreferences to getPrefs, the settings seek bars move to getFloat2, and the Kotlin font lookups in the input view move to getString2. I still need to search the rest of the project for any remaining alias calls, or the build will fail. A test should check that the shadow radius default of 0, the fancy toggle default of false and the swipe color override give the same results as before when the preferences are unset and when they are set.